The screen for choosing related circles has three problems. Typing a search keyword can keep the current page number and load-more state, so results may start mid-list or be appended to stale data. Previously chosen circles are recognised by title, so two circles with the same title both get ticked. A failed request leaves the refresh or load-more spinner running. Search should start fresh, selection should match by identity, and failures should end the indicator.

In the text watcher, every keyword change sets keyWord and calls loadData, but pageNum and isLoadMore stay whatever they were. After a load-more, a new search probably asks for a later page and is treated as an append, so it finishes the wrong indicator and may mix the new results into old rows. I'll reset pageNum to 1 and isLoadMore to false before loadData. I still need to check that the non-load-more path in onSuccess clears datas, since it's outside these hunks. In onSuccess, rows are marked chosen by comparing circleList titles with datas titles. Duplicate titles then get ticked wrongly, and this disagrees with updateUI, which matches by id. I'll compare ids instead, calling equals on the datas item's id so the check matches updateUI.

onFail only dismisses the loading dialog. The SmartRefresh-style layout then stays refreshing or loading forever. If pageNum was incremented before the load-more call, it also stays ahead. So on failure I'll decrement pageNum and finishLoadMore when isLoadMore is set, and otherwise finishRefresh. I should confirm that load-more really increments pageNum first. Tests should cover three things: a search after paging requests page 1, two circles with the same title but different ids get only the right one marked, and a failed load-more restores pageNum and stops the spinner.